The interstitial load helper is out of step with the interstitial ad class. It fetches bids through a refresh handle rather than the ad's bid orchestrator, and its completion callback is typed to receive the ad request, not the loaded interstitial. Callers need to get the loaded AdManagerInterstitialAd back, and bids must come from the orchestrator the ad actually holds. Both the bid path and the fallback path should keep loading.

Today InterstitialAdLoadLambda asks ad.autoRefreshHandle for bids before loading. In InterstitialAd the bid source is a private bidOrchestrator field, so that reference probably no longer resolves or points at the wrong thing. The callback is declared as (AdManagerAdRequest) -> Unit, but what a caller wants when loading finishes is the AdManagerInterstitialAd. Both load paths build their listener through InterstitialAd.createListener. I plan to point the bid fetch at ad.bidOrchestrator, which means widening that field in InterstitialAd from private to internal. I'll retype the callback to take AdManagerInterstitialAd and build InterstitialAdListener(ad, callback) directly on both paths, so the callback's type matches what the listener hands back.

The control flow stays as it is. A null orchestrator means the original request goes out with no bids. If the ad is destroyed during the fetch, nothing loads. If the fetch throws, the catch block loads with the original request, and the destroyed check there still applies. Every caller that builds this class with the old request-typed lambda needs a look and an update. Tests should check four things: the callback receives the loaded interstitial, bids come from the orchestrator, a null orchestrator sends the plain request, and a failed fetch falls back without loading a destroyed ad.